The video media player behaves badly in several lifecycle situations. Calling resume() when no player exists crashes, because it synchronizes on a null object. A successful seek still reports failure. After stop(), a stale player reference lingers. A pending seek position is replayed on later starts. Starting a new stream leaks the previous native player. When playback completes on its own, the state stays PLAYING and position updates keep running. Callers need reliable return values and state transitions.

In resume(), the code synchronizes on mediaPlayer and only then checks it for null. If no player exists, the synchronized block throws a NullPointerException before the check runs. I'll return false early when mediaPlayer is null. The seek method calls mediaPlayer.seekTo(positionInSecond * 1000) but then falls through to the final return false. So callers always see failure, even when the seek was issued. It needs to return true inside that branch. In stop(), the teardown path removes positionUpdater and resets seekPosition to -1, but it leaves the mediaPlayer field pointing at the old instance. Other methods then treat it as live. Nulling the field there makes the null guards elsewhere meaningful.

In the prepared callback, seekTo(seekPosition) is applied and then seekPosition is left as it was. A later start path could then jump back to that old position, so I'll reset it to -1 right after applying it. In the non-video branch of play(), a new MediaPlayer is created unconditionally and simply overwrites any existing one. That leaks native resources. Releasing the old instance first is simpler than requiring callers to stop() before play(). Whether the video branch has a similar leak probably still needs a look.

The completion listener currently only notifies mediaPlayerDidStop with Cause.REMOTE. The internal state stays PLAYING, and the positionUpdater keeps posting. I'll remove the callbacks and set state to STOPPED before notifying, so listeners see a consistent state. Tests should cover these cases. resume() with no player returns false without throwing. A seek while PLAYING returns true. play() called twice releases the first player. A natural completion leaves state at STOPPED and stops position updates. A second start after a seek does not re-seek.